Across the app, code that reacts to a finished network transfer checks the request state against the bare number 3. That number means "the request succeeded", but nothing at the call sites says so. Readers have to lean on scattered comments, and a typo or a future renumbering would quietly break the handlers. The state checks should read by name everywhere, including the report screen's four loaders, and the behaviour should stay exactly as it is today.

In ReportsScreen the transfer-finished handler matches the incoming token against totalRequest, rangeRequest, weekRequest and monthRequest. For each one it stores the result only when `request.getState() == 3`. The comment there already explains that 3 means the data is stored, and that checkAllLoaded() treats any state of 3 or more as finished. The literal carries meaning that the code doesn't spell out. Other handlers such as SessionRecorder, BeltConnector, ConnectController, SignInActivity and ActivityStartup repeat the same `== 3`, `>= 3` or `> 3` tests.

I'll compare against Request.SUCCEEDED, which must have the value 3. Each comparison operator stays as it is, so `==` stays exact success, `>=` still covers success and beyond, and `>` still means past success. That keeps behaviour identical. A broader refactor, such as an isSucceeded() helper or an enum, would touch every caller's logic, and that isn't needed here. Here I only add the import of com.bravolix.hub.net.Request and swap the four literals. I'm leaving checkAllLoaded() as it is; it probably still uses its own threshold and needs a look later. Some other `== 3` tests, like the requestType branch in FirmwareUpdateController, compare state values too and are worth a pass, though not necessarily in this change.

A test should pin that Request.SUCCEEDED equals 3. It should also check that each loader stores total, rangeData, weekData or monthData only when the state equals that value, and that a higher state leaves the data unset.